The immersive control screen cannot tell when a bay holds a vial whose code matches no known fragrance. It also cannot tell when the server could not return that bay's fragrance data because it was invalid or not found. Each bay's fragrance state should carry both facts so the screen can show them to the user instead of presenting the bay as an ordinary fragrance.

Right now ImmersiveFragrance holds the display data for a bay: its names and notes, intensity, bay type and the in-progress requests. It has nothing for the two failure cases. ImmersiveUiStateMapper builds this object from the diffuser and the fragrance, so any unknown-vial signal or server data status is lost before it reaches the UI. I am adding two fields with defaults so that existing constructors and copies keep working. isUnknown defaults to false. validationError is a nullable BayDataStatus, and null means no problem.

In the mapper, isUnknown comes from fragrance?.isUnknown() == true, so a missing fragrance still reads as false. validationError comes straight from bay.dataStatus. Keeping the status type, rather than collapsing it to a boolean, probably lets the screen tell invalid from not found. The composables that render the bay still need a look to actually show these states. A mapper test should check both flags, including the null-fragrance case.